When a second video starts while an ad countdown is still running, the old countdown keeps ticking alongside the new one. The countdown text then jumps around and the back button can come back too early. A new media item should restart one clean countdown.

Right now initCountDown in ControlView makes a fresh CountDownHandler and sends the first tick with the full mCountDownTime. It never touches the handler it replaces. Any messages that handler already queued still fire and update the same text view. So calling playUrl a second time during a countdown leaves two chains of ticks running. The older chain reaches its end first and probably shows the back button while the new ad still has time left.

I could reuse the existing handler, or skip starting a countdown when one is already running. But the second item really should start over, and the handler is rebuilt on every call anyway. The simplest fix is to call removeCallbacksAndMessages(null) on the previous handler before replacing it. I need a null check for the first call. The test should open an ad, let about five seconds pass, and call playUrl with another URL. After 10.5 more seconds it should see "5" in ads_count_down and alivc_title_back still INVISIBLE, so only the new countdown is driving the view.